When a module's API is stripped and an exported type inherits a constant from interfaces in an unexported package, that constant can come out wrong. If two hidden interfaces both declare it (one shadowing the other), or the type itself has a private field of the same name, the stripped type should end up with exactly one copy of the constant, placed after its own public fields.

Stripping to the API copies constants that a visible type inherits from hidden supertypes, because those supertypes vanish from the stripped module. In the case I care about, the exported enum p.E implements q.I, q.I extends q.K, and both interfaces declare an int X. The copying probably walks every hidden superinterface and adds each constant it finds, so X can arrive twice, once from I and once from K. A second complication is that E has its own private static X. Stripping drops that private field, so it must neither block the inherited constant nor let a duplicate through. Whichever X survives should be the one visible from E, which is I's, since it shadows K's. I want the copy keyed on field name, with the nearest declaration winning and later ones skipped.

The test should build this module from source, strip it, and check that the field names of p.E are exactly "ONE" then "X". That pins down both that X appears only once and that the enum constant keeps its place first. Compiling small sources inside a test needs a helper in the shared test-module utilities, probably something that takes a module name and a map of paths to sources. The differ tests can use the same helper.